In the delivery navigation screen, the colour used for the distance readout (green when near, orange at medium range, red when far) is written as raw hex values. It should use the screen's shared accent palette, so that it stays consistent with the rest of the UI and can be changed in one place.

Right now getDistanceColor in DeliveryNavScreen returns one of three hard-coded ARGB literals. Under 10 it returns green (0xFF27AE60), under 50 orange (0xFFE67E22), and red (0xFFE74C3C) otherwise. If the screen's theme colours change, these literals drift out of step with everything else. I'll point each branch at named accent constants, COLOR_ACCENT_GREEN, COLOR_ACCENT_ORANGE and COLOR_ACCENT_RED. The class probably defines these already, but I still need to confirm that each one exists and is an int ARGB value with full alpha. If any is missing, it has to be defined with the current literal so the rendering doesn't change.

The thresholds and comparisons stay exactly as they are. Distance under 10 is near, under 50 is medium, and everything else, including exactly 50, is far. A test should pin those boundaries: 9.99 gives green, 10 gives orange, 49.99 gives orange, and 50 gives red. It should also check that each branch returns the same value as its constant.